The sideload flow controller and the classes around it refer to the fragment library through single-letter names: the host activity is typed as `c`, the active dialog as `b`, and calls such as `V()`, `s0()`, `Q0()` and `o()` stand for things like getting the fragment manager, checking visibility, dismissing and counting back-stack entries. Nobody can tell from the call site what these do. That makes the download prompts, progress dialog and delete flow hard to review or change safely. Please make them use the library's real, readable types and methods, with no change in behaviour.

Today `SideloadFlowController` keeps its host as a `c` and its current dialog as a `b`. Every prompt it raises goes through `host.V()`: the already-exists prompt, the cellular-download question, the download options dialog unless the host is an `AbstractNavigationActivity`, the too-short notice, the delete-existing prompt and the progress dialog shown with `showAtFront`. The completion runnable calls `activeDialog.s0()` and then `activeDialog.Q0()`. The phone path after deletion compares `host.V().o()` to zero and either finishes the activity or calls `host.V().A()`. The logic works, but the names hide what it does.

The types map to `FragmentActivity` for the host and `DialogFragment` for the dialog. On those, `V()` is `getSupportFragmentManager()`, `s0()` is `isVisible()`, `Q0()` is `dismiss()` and `o()` is `getBackStackEntryCount()`. I'll switch the imports, the fields and the constructor parameter, and rewrite each call site with these names. I'll keep every condition as it is. The completion path still dismisses only when the dialog is visible, not when it is merely added. The phone path still finishes only at a count of exactly zero. The `instanceof AbstractNavigationActivity` branch that defers the options dialog through `setPendingDialog` stays exactly as it is.

I'll leave the `A()` call on the fragment manager alone for now. I'm fairly sure what it does, probably popping the back stack, but I haven't confirmed it. Guessing wrong would change what happens after a delete on phones, so that call still needs a look before I rename it.

Changing the constructor from `c` to `FragmentActivity` breaks callers that cast to the old name. `SideLoadingItemViewHolder` builds `SideloadFlowController` in two places by casting its context. It also casts for `DialogHelper.showDialog` and for the cellular dialog, where it calls `activity.V()`. All of these move to `FragmentActivity` and `getSupportFragmentManager()`. The comments there already say the holder needs an activity context, and the cast still fails the same way with an application context. `SideLoadAdapter` takes the activity in its constructor and casts `this.activity` for `DialogHelper`, so it moves too. It also reads `viewHolder.g()`, which I'll write as `getAdapterPosition()`. `DvrSelectionActivity` has the same pattern. Its error dialog is a `b`, it dismisses with `Q0()`, its guard uses `i0()` or `s0()` (added or visible), and it passes `V()` to the progress dialog, the exit dialog and `SignInListeningFragment.newInstance`. I'll convert those as well and keep the "added or visible" guard exactly as it is, not narrowing it to one check. Other files probably use the same short names and need a search.

I'm renaming in place rather than adding a small helper to wrap the fragment manager lookup, which the repeated `host.V()` might suggest. A helper would add one more name to learn, while the standard method names are already what any Android reader expects.

A test should confirm that behaviour is unchanged. Finishing the sideload must dismiss a visible active dialog and leave a non-visible one alone. On a phone, accepting the delete prompt with an empty back stack must finish the host. Each prompt must still appear under its existing tag, such as "sideloadAlreadyExist", "downloadOptionsDialog" and "deleteSideloadedContentDialog", so code that looks them up by tag keeps working. In `DvrSelectionActivity`, a second error must still dismiss the earlier one whether it is only added or visible.